The PKW frame classes register each counter field with a redundant cast. A freshly constructed BinIntField is cast to BinIntField before it goes into addField, and the result is then cast again on assignment. The inner cast does nothing, adds noise to every field line, and makes these declarations look different from the chunk-field lines, which go without it. I'd like the pointless inner cast gone across the PKW frames, including the SCSI retry entry frame. Field order, sizes, identifiers and translations must stay exactly as they are, because decoding depends on the order of addField calls.

Right now each counter in PKW_SCSI_retry_ent (PKW_arb_retry_cnt, PKW_sel_retry_cnt, PKW_bsy_retry_cnt) is built as a 2-byte BinIntField, and the constructor expression is cast to BinIntField even though it already has that type. The return value of addField is then cast to BinIntField before it is stored. Only the outer cast does real work, since addField probably returns a more general field type. The inner one has no effect and compiles to nothing. The same pattern shows up in PKW_SCSI_retry_ent_count and in PKW_Top. In PKW_Top, PKW_SCSI_cmd is already added as a BinCntBChunkField without an inner cast, so the style is inconsistent within a single file.

I'll drop only the inner cast and keep the outer one, because the fields are typed BinIntField and still need it. I could also remove the outer cast by making addField generic, but that touches the BinFrame API and every caller, which is far more than this cleanup calls for. I'll leave every argument alone: the sizes, the EIDR constants, the names and the trailing 3. I'll also leave the call order alone, since the comments say reordering shifts which bytes each field reads. The translation setup after each field stays unchanged too.

The edit repeats across the other PKW frame classes, so I'll apply it consistently wherever the pattern appears. Behaviour should be identical, and bytecode should be equivalent, because a cast to the same static type does nothing. A useful test decodes a known byte buffer through PKW_Top, PKW_SCSI_retry_ent_count and PKW_SCSI_retry_ent and checks that every counter reads the same offsets and decimal values as before. Compiling cleanly is the main check, and the decode test guards against an accidental reorder.